In the chat screen, choosing "拍照" (take a photo) or recording video asks for camera or microphone permission. When the user allows it, nothing happens, and they have to tap the option again. Once permission is granted, the camera or recorder should open right away. Without that, the first use of these chat features feels broken.

MessageChatActivity only hosts MessageChatFragment through loadRootFragment. From the comment I am adding, the permission request for photo and video capture is issued at the Activity level, so the system result comes back to the Activity's onRequestPermissionsResult. Right now that method is not overridden. The fragment's @AfterPermissionGranted method, which actually opens the camera or recorder, never runs, so a grant does nothing until the user taps again. I could move the request into the fragment so the result lands there. But how the request is made should probably stay as it is, and routing the result is a smaller fix. I'll override onRequestPermissionsResult, call super, then pass the result to EasyPermissions.onRequestPermissionsResult with findFragment(MessageChatFragment.class) as the receiver, which EasyPermissions searches for annotated methods. findFragment could return null if the fragment isn't attached. I need to check how EasyPermissions handles a null receiver.

A test should deny CAMERA and RECORD_AUDIO, tap "拍照", grant the request, and assert the capture screen opens (VideoRecordActivity, probably) without a second tap.